Two problems show up in the policy detail action buttons. First, tapping partial redemption on a policy that is neither AAI nor AMPS crashes the app. In that case it should do nothing and leave the user on the policy detail page. Second, the "Constatazione amichevole" (digital CAI) button appears even when its remote feature flag is off. It should appear only when the flag is on. The portfolio button must still appear only when the profile allows it, and every other button should show as it does today.

In the SHOW_SUMMARY_REDEMPTION_COLLLIFE_BTN branch, the `when` picks a fragment for `policy.isAAI` or the AMPS case. Its `else` throws `RuntimeException("WRONG POLICY")`, so any other policy crashes inside the click handler. Rejecting such a policy is reasonable, but throwing from UI code is not. I'll make `else` yield null and call `goWithVerticalSlide` only when there is a fragment, via `view?.let`. This keeps the existing `when` shape. I could hide the button for unsupported policies instead, but that moves the rule into button building. Doing nothing on the click matches the requirement and stays local. The comment above the `when` has to change to say unsupported policies open nothing.

The filter in button creation joins three terms with OR. The last two, "type is not portfolio" and "showPortfolio", already pass every non-portfolio type, including SHOW_CAI_BTN. So the CAI term with `getRemoteBoolean(CAI_DIGITAL_ENABLED, false)` has no effect, and the CAI button always shows. The fix is an AND of two independent gates: "not CAI or flag on" and "not portfolio or showPortfolio". This way each special type answers only to its own condition and every other type still passes. The default of false for the remote value stays, so a missing flag hides the button. The comment describing the filter needs the CAI rule added.

Tests should cover both cases. Add a SHOW_CAI_BTN action to an auto policy, set the remote CAI flag (probably `feature_cai_digital_enabled` behind the constant) to false, and check that the CAI label is absent while "APRI UN SINISTRO" still shows. Then build a savings policy with a partial redemption action and no data source, click the button, idle the main looper, and assert the detail fragment is still active.